The floating-label text field used across the app's forms (login, register, forgot password, password and username settings, team and troop creation, task publishing) is read through an accessor with an unclear one-letter name. Call sites read `phone.a().toString()`, which does not say what it returns and looks nothing like the `getText()` calls on the plain `EditText` fields right next to them. I'd like every screen and test to read these fields through a normal, self-explanatory text accessor like the one on `EditText`. Behaviour must not change: the same strings go to validation, requests and SMS auto-fill.

In this activity, `checkUserExists`, `doSendVarify`, the `onData` callback that calls `saveRegisterPhone`, `handleRight`, and the SMS listener all get the field contents through `phone.a().toString()` or `varify.a().toString()`. Each call then goes into `RegexUtil.checkMobile`, the `mobile` request parameter, `saveRegisterPhone`, `check`/`checkVarify`, or an emptiness test. Nothing is broken in what these calls return. The problem is the name. `a()` says nothing, and it clashes with `standText.getText()` on an ordinary `EditText` in the same codebase. That makes every reader stop and guess what the call does.

I'm switching every caller of the `FloatLabeledEditText` accessor to `getText()`, and I'm not adding a local helper in each activity. A project-wide naming issue is best fixed once, at the widget's interface, and callers should use the same name Android developers already expect. That means the edit is the same at every call site. Besides this activity, `LoginActivity`, `ForgetPwdActivity`, `RegisterConfirmActivity`, `RegisterTwoActivity`, the two settings activities, `AddNewTeamActivity`, `TroopCreateActivity` and `ManageTaskPublishActivity` need it, plus the Robolectric tests `TasksJobTest` and `MenuJobTest`. I still need to check whether the widget should keep `a()` at all. If it stays, it should be a plain alias so that nothing drifts.

The subtle caller is the SMS auto-fill path. It fills `varify` and calls `handleRight()` only when the field's text equals `""`, so manual input is never overwritten. That check depends on `getText().toString()` returning exactly `""` for an empty field, not `null` or a hint string, just as `a()` did. A test should pin this down. After `setText`, `getText().toString()` should return the same string. An untouched field, like the password field in `MenuJobTest`, should read as `""`. Both existing job tests should keep passing unchanged apart from the accessor name.